Today a cashier can list sales, but cannot open a single sale and act on it. Staff need a sale's full detail: header, lines and payments. They need to find the sale by its id or by a receipt number. From there they need to cancel the whole sale, change its customer or due date, record a tracking number and courier, update the shipping status, and edit its lines, including deleting one or several items. Without this, correcting a mistaken or shipped sale means going back to the web backend. This matters because fixes are needed at the counter.

The repository already wraps the API through two helpers. `fetch` returns parsed data and `send` returns a message string, and each takes an Indonesian failure text. The neighbouring notification methods show the pattern: one-line suspend functions returning `Result`. Nothing here yet reaches the sale-detail or sale-edit endpoints. The new detail and edit screens need one repository call per action, so that they can go through the view model and stay free of networking.

I follow the existing pattern instead of writing anything bespoke. The detail lookup takes a nullable id and a nullable receipt number. That is because the screen can be entered either way, including from a receipt, and the backend decides which to use. The mutating calls — cancel, change customer, due date, resi, ship status — post simple maps keyed by the backend's field names: `sale_id`, `customer_id`, `due_date`, `no_resi`, `ekspedisi`, `status_pengiriman`. I use maps rather than a new payload class per action because each call carries only one to three fields. Reading the edit data returns `EditNotaResponseDto`, and the detail returns `FullDetailNotaResponse`, so both need importing.

Deleting lines has two shapes. There is a single `detail_id` for removing one IMEI entry, and a `detail_ids` list for removing a whole product group. Both go to the same `deleteNotaItem` endpoint, and the backend probably tells them apart by key. That saves a second endpoint, but I still need to check that the API interface accepts a `Map<String, Any>` so that the list serialises as a JSON array. The map values mix Int, String and List. The due date is passed as a plain string, so the screen must format it the way the backend expects. The group-update helper the edit screen imports lives outside the class and still needs adding. The matching API service methods also need adding.

Tests should drive the screens end to end against the fake backend. The cases to cover are:
- opening a due sale from the inbox shows the remaining balance;
- cancelling a sale returns its stock;
- changing the customer, due date, resi and ship status shows up on refresh;
- deleting a single item and deleting several items each leave the sale's lines and total correct.